The category-hiding dialog class is named HideCategoriesFragment2. The "2" suffix says nothing about its role and suggests a duplicate or a leftover version. It should get a clear, descriptive name across the app and its tests, so readers know which fragment manages hidden categories. Behavior must not change.

This dialog fragment shows a checkbox list of one mode's categories (0 live, 1 VOD, 2 series) and saves the checked ids as hidden when OK is pressed. It has a static newInstance(context, mode) factory and a nested OnCategoriesSavedListener. Several places depend on it: LiveActivity, SettingActivity, DialogClickListener, ItemToggleCallback, and the listeners GroupSelectCallback, MovieCategoryListener and SeriesCategoryCallback. The tests depend on it too. I'm renaming it to HiddenCategoriesFragment. Adding a wrapper or alias would keep the confusing name around, so a straight rename is cleaner.

Every import, field type, implements clause and factory call has to move to the new name. The "fragment_hide_category" tag stays as it is, because the tests and the recreated-dialog lookup find the fragment by that string. If any layout or manifest references the class by name, it probably needs a look. In this test the MovieActivity hide flow should still pick row 0, press OK and hide VOD category "10". That is enough to show the rename changed nothing.